The passkey gateway keeps a lazily built CredentialManager whose only job is to be cast back to its concrete implementation so its context can reach the provider factory. This is indirect and leans on a cast that only holds by convention. The gateway should pick the best credential provider from the activity it already holds, with behaviour otherwise unchanged.

Right now AndroidxPasskeyGateway declares a `manager` property that lazily builds a CredentialManagerImpl from the activity. When a request is made, it casts that manager back to CredentialManagerImpl and reads `impl.context`, only to hand it to CredentialProviderFactory. A comment explains that the cast holds because the lazy initializer always builds the impl. The context that comes back is the same activity the gateway was constructed with. So the manager adds an object, a downcast and a dependency on CredentialManagerImpl exposing its context, and gives nothing in return.

I will pass `activity` straight to CredentialProviderFactory and delete the manager property, the cast, its comment, and the CredentialManager and CredentialManagerImpl imports. Keeping a typed CredentialManager field would still need the cast, so it is simpler to drop it. The null-provider path, which reports the error directly on the calling thread, and the executor setup stay as they are. I should search the file and the other changed files for any remaining uses of `manager`. A test should confirm that a request still reaches the chosen provider, and that a missing provider still produces the createCode Failure.